When a dealer opens the preview of their own showroom and has no delivery records yet, the deliveries section should hide its grid and show the "nothing here, add one" layout. The empty state needs a regression test so it is not lost.

The exhibition hall is reached from MyShopActivity by tapping tv_myshop_preview. It then shows deliveries in grid_jn, with an alternative layout, noitem_layout_jiaoche, for the empty case. Existing tests in MyExhibitionTest cover paging through cars, for example flinging to the end and expecting 17 + 2 items. Nothing yet checks what the owner sees when their delivery list is empty. That branch is easy to break: if the empty layout's visibility is only set on success paths, the grid and the prompt can both end up wrong. I still need to look at how the activity decides visibility when the response has no items.

The test logs in as account 13800000003, which I expect has a shop but no deliveries in the test fixtures; that needs confirming. It goes through the real preview tap, using the existing Host.myShop, Host.tap and next helpers, rather than building the activity directly. That way it exercises the owner's own view. It should pin two things: grid_jn is GONE and noitem_layout_jiaoche is VISIBLE. Checking only one of them would let a half-fixed state pass.